The pointer-input handler class and the player gesture callbacks refer to the pointer input node, the event pass, the timeout exceptions, the node's bounds, its coroutine scope and its handler list through short names whose meaning is unclear. Anyone reading the tap and drag code on the video, such as the left-half and right-half checks or the skip zones, has to guess what each one is. I want these to carry the standard Compose pointer-input names throughout, so the gesture code reads plainly and can be checked against the framework's documented behaviour. Nothing about how gestures behave should change.

Class y is a handler coroutine over a pointer input node. It is both a Continuation and the node's density delegate. b stores the requested pass in k and parks the caller's continuation in j. c computes half of how far a size exceeds the node's bounds on each axis, clamped at zero. f starts a timer on the node's scope that fails the parked wait with a timeout exception. If the timeout is not positive it fails the wait at once. It cancels the timer in a finally block once block returns. g turns that timeout into null. resumeWith removes the handler from the node's list under that list's lock and then resumes h. All of this is right. The problem is that the node type, the pass enum, both exception types, the bounds field C, the scope accessor t0() and the handler list z have names that say nothing.

I will name them for what they are: SuspendingPointerInputModifierNodeImpl for the node, PointerEventPass for the pass, with Main as the default, and PointerEventTimeoutCancellationException for the timeout. The timer cancellation uses CancelTimeoutCancellationException.INSTANCE. The fields become boundsSize, coroutineScope and pointerHandlers. I am only renaming, so the logic stays the same. That includes the immediate failure for a non-positive timeout, which still also launches the timer, and the lock taken on the handler list before removal. I leave the helpers I am not renaming as they are, such as W, the density lookup inside c, and the list's m call. I will also update the comment in resumeWith so it names pointerHandlers.

Every caller that casts to the old node type or reads C has to follow. That covers the player list and player lambdas, where the high 32 bits of the bounds give the width for the left-half test and the width / 2.6 skip zones. It covers the compose event lambda, where the low 32 bits give the height for the drag ratio and the change type gains a readable consume(). It also covers the two suspend blocks that call detectVerticalDragGestures and detectTapGestures, and the query continuation that casts its scope. Other places that use these names probably need the same treatment, and I will search for them.

Since behaviour must not move, tests should pin down the following. g returns null when the timer fires and returns block's value otherwise. A timeout of zero or less fails a pending wait right away. A finished block cancels its timer so that a later wait is not failed. resumeWith removes the handler from pointerHandlers before h resumes. On the player side, taps inside width / 2.6 of either edge still skip back or forward. A drag still reports minus dragAmount over three quarters of the height to the side chosen at touch-down.